Default URL configs always come from the single built-in server, even when remote config supplies a server list. Operators need to redirect or extend DNS/HTTP endpoints without shipping a new build. When remote config provides usable servers, they should be used as the defaults.

Today buildDefaultConfigs always builds an HttpUrlConfigs with source FROM_NONE and an empty key. It adds only the entry from buildDefaultConfig. Whatever the remote config hands down about servers is ignored on this path. The fix is to read the remote value through ConfigManager.getDnsHdk first. If that string is non-empty, I parse it with HttpUrlConfigs.fromJson, tagged FROM_CLOUD. For the key I use the string's hashCode, so the same payload always gives the same key. Parsing inside this method keeps every caller of buildDefaultConfigs unchanged. The alternative would be patching callers one by one.

Edge cases: the value may be empty, or it may parse to zero configs, for example through malformed JSON. In both cases I fall back to the built-in config, so there is always at least one server. I still need to check that fromJson does not throw on bad input. ConfigManager also has to expose getDnsHdk, which probably lives in another file. Tests should pin down three cases. A valid payload should yield the cloud configs with FROM_CLOUD. An empty payload should yield the single default. A payload that parses to zero configs should also yield the single default.